Reopening an album in the gallery shows the photos selected earlier as selected. Tapping one of them does not deselect it, and it stays in the shared photo list. Tapping a selected thumbnail should always deselect it and remove its photo from the shared list, whether or not the image was just reloaded.

In removeSelected, the adapter relies on image.generatedPhotoInstance, the instance that addSelected created when the image was chosen. When loadImages rebuilds the GalleryImage objects, for example after the album is reopened, that field is null. deletePhotoInstance then receives null and probably removes nothing. The listener's onRemovePhotoInstance is also skipped, because it is guarded by the null check. The stale instance stays in the shared list.

The fix is to recover the instance from the shared adapter when the field is null: look up indexOf(image) in getPhotoListAdapter() and take that element from getElements(). This keeps the current delete and notify path instead of adding a second one keyed by URI. It probably depends on indexOf matching by file, which still needs a look. If indexOf returns -1 the get would throw, so I should check that a null instance only ever reaches here for an image that is really in the list. The gallery test should reopen the album, tap the rebuilt thumbnail, and assert that the photo list is empty.